The application context accessor in com.velbeno.utility is being renamed from GlobalConfig.CONTEXT to AppConfig.appContext. Call sites across the app still reach for the old name. These include the third-party login control view (Kuaishou, WeChat and QQ logins), account settings, fonts, comments, the home pager and cache utilities. They need to move to the new accessor so the project builds against the renamed utility. Runtime behaviour must stay the same.

In ThirdPlatformControlView, performKSLogin, performWXLogin and performQQLogin each build a platform client: KsLoginClient, WeChatLoginSession or TencentPlatform. They pass the process-wide context from GlobalConfig.CONTEXT and the file imports GlobalConfig for that. Each method then checks isAvailable and, if it holds, calls login with fragmentActivity!!. The utility now exposes the same context as AppConfig.appContext. I update the import and the three constructor arguments. The clients still get the application context and not the activity, which is probably what they expect for an availability check that outlives the page. A typealias or shim keeping GlobalConfig around would avoid touching callers, but it would leave two names for one thing. The other modules are being moved in the same sweep anyway: setting views, the NUM_FONT lazy vals, CommentsListControlView, HomePagerVM, CacheUtils and SettingAccountSafeActivity.

I leave the `!!` on fragmentActivity alone. It still throws if this runs with no activity attached, and that is outside this rename. The new accessor must be set before these methods run, just as the old one had to be. I still need to check that nothing else in the project imports GlobalConfig. Nothing here needs a new test. The build compiling, plus a manual check that each login button still reaches its isAvailable branch, covers it.